The circle details screen has several tab lists (bulletin, answers, academic, literature, dynamic) that misbehave. If a tab's response arrives after the user has switched to another tab, it overwrites the visible list. A refresh that returns an empty first page leaves stale items on screen behind the placeholder. An empty later page shows the "no more" footer but still runs the append path. The circle owner's bulletin button also depends on the bulletin tab being selected when details load, so owner status can be lost. Each tab should show only its own, current data, and ownership should be recognized reliably.

Right now the details callback sets isCircleMain to true only when the row's userId matches MyApp.getInstance().getUserId_2() and tlBulletin.isSelected() is true at the same moment. The comment says isCircleMain is what lets the bulletin tab bring the button back after tab switches. With the combined condition, an owner who happens to be on another tab when details arrive is never marked as owner, and returning to bulletins shows nothing. I'll decide ownership from the user id alone and keep the tab check only for the immediate setVisibility(View.VISIBLE) on tvBulletin.

The five list loaders share one flow. Each onResult calls DialogDimss, ends the springView pull states, parses with Gson, and then fills its own list and adapter. Nothing checks which tab is showing when the response lands. All five tabs probably share the same springView and nodata views, so a slow bulletin reply after switching to answers would close the wrong spinner and toggle the placeholder for the wrong tab. Each loader should compare currentTab against its own tab (tlBulletin, tlAnswer, tlAcademic, tlLiterature, tlDynamic) and return early if they differ.

I'm putting that check before DialogDimss and onFinishFreshAndLoad on purpose. The loader for the tab the user moved to owns the dialog and the pull state, and it will end them itself. A stale callback that dismissed them would let the new tab's loading indicator disappear too early. The catch is that this relies on the new tab's request always finishing, which seems true given this shared flow. I'm also not cancelling requests in flight. The HTTP helper's API would need a look to see whether it can cancel, and an early return is local and enough here.

For an empty first page, the current code makes nodata visible and returns before clearing, as the doc comment admits. After a pull-to-refresh that comes back empty, old rows stay in the adapter under the placeholder. I'll clear the tab's list and call notifyDataSetChanged before showing nodata, and update the comment to match.

For an empty later page, the code sets MyNoFooter and then falls through to addAll and notifyDataSetChanged. If the server sends a null list for an empty page, addAll could throw, and the catch would swallow it. If it sends an empty list, the work is just pointless. Putting the footer call in braces with a return fixes both, and it's the same fix in all five loaders, per the doc comment's note that they follow one flow. onRefresh still resets the footer, and I'm not changing that.

Tests should check four things. A callback whose tab is no longer currentTab changes neither its list nor the shared views. An empty page 1 after a populated one leaves the adapter empty and nodata visible. An empty page 2 sets the no-more footer and leaves the list as it was. An owner who loads details while on a non-bulletin tab gets tvBulletin on first switching to bulletins, while a non-owner never does.